Turning the phone sideways while a news video is playing does nothing. The accelerometer listener is registered, but it ignores every reading because the player has no full-screen mode. The video stays a small strip inside the detail page, even though the phone is held for landscape viewing. What we want is this: while a video plays, holding the phone sideways fills the whole window with the video in landscape, with the status bar hidden. Holding it upright again puts the player back where it was, in the orientation the screen had before.

Right now JCVideoPlayer is a FrameLayout with a TextureView, and it plays through the platform MediaPlayer. The static `playing` holds the single active player, and the method that releases the media player clears it. JCAutoFullscreenListener in JCVideoPlayerStandard receives accelerometer events and throws them away. Nothing can move the player anywhere else, so the listener has nothing to call. I need two operations on the player, one to go full screen and one to come back, and the listener has to reach the current player. So I'll relax `playing` from private to package-private. The listener lives in the same package, which makes that enough, and it avoids adding a getter.

For full screen I'll reparent the view rather than start a separate activity or a second player instance. Moving the same instance keeps the MediaPlayer, the Surface and `playing` intact. Before I move it, I record the original parent, the child index, the LayoutParams and the activity's requested orientation. Then I remove the view and add it to `android.R.id.content` with MATCH_PARENT in both directions, add FLAG_FULLSCREEN, and request the orientation I was given. A non-null `normalParent` is the "is full screen" marker. A second call while already full screen only changes the orientation, so flipping between landscape and reverse landscape doesn't overwrite the saved place. Coming back does nothing if `normalParent` is null. Otherwise it removes the view from its current parent, reinserts it at the saved index with the saved params, clears the flag, and restores the saved orientation. The method that releases the player should also bring it back, so a video that stops while full screen doesn't leave a stranded view over the page. I call it before `playing` is nulled.

In the listener, I return early when nothing is playing. Before that, I take x and y from the event. If |x| is above a tilt threshold of 6 and also larger than |y|, I go full screen, landscape for positive x and reverse landscape otherwise. If |y| dominates in the same way, I come back. Readings in between change nothing, which gives some hysteresis near the diagonal. One edge case is the cast of `getContext()` to Activity. That cast probably holds for these layouts, but it is worth a look. Reparenting may also fire the TextureView surface callbacks again, and those should be checked against the existing surface handling.

A Robolectric test should start a video, then send an accelerometer event of about (9.8, 0.5). It should check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that after layout the player's parent is the content view, with matching width and height. Then it should send (0.5, 9.8) and check that the orientation is back to UNSPECIFIED and that the original parent is back.